Redeeming a completed toothbrush goal's reward only flips a flag in the app's local list. Nothing tells the backend, so when the device screen is opened again the reward shows as unredeemed and the success prompt can come back. A claim should be recorded by the backend so the "已兑换" state survives reopening the device.

Today redeemReward(index) copies the record with redeemed = true into rewardRecords and stops there. The next open() reloads records from the backend, which never heard about the claim, so the redemption is lost. To claim on the backend I need to know which task the reward belongs to. So RewardRecord gets an optional taskId, which toRewardRecordOrNull fills from "taskId" or "id". redeemReward then calls claimToothbrushReward(deviceId, taskId) and marks records with that taskId redeemed only when the call succeeds. A failure sets rewardRecordsErrorMessage. I drop a result that arrives after currentDeviceId has changed. Records with no taskId, with no repository, or already redeemed are ignored, and so are out-of-range indexes. I prefer this to setting the flag optimistically, because the backend's answer should decide the state.

The view-model test that compares a whole RewardRecord now needs the task id fetched from getCurrentToothbrushTask. The screen test should redeem, then reopen the device and recompose GoalScreens through a key. It should check that the completion prompt "恭喜完成本次目标" does not come back and that "奖励记录" still shows "已兑换".